The gift-sending dialog no longer builds against the current shared code. Its request-failure callbacks declare the error message as nullable, but the shared request callback now seems to hand over a non-null message, so those overrides no longer match. A RecyclerView clip-to-padding setting also uses an accessor name that does not resolve. Other list fragments fail to build for similar reasons. The dialog needs to compile again with the same behaviour as today: gift lists still draw into their padding, failures are still logged and toasted, and a failed category load still closes the dialog.

In this dialog, the category list and the gift grid both turn off clip-to-padding on their RecyclerView before setting the adapter. The grid also applies `AppUtil.dp2px(16f)` padding on the left, right and bottom. There are three request callbacks. The category load's `error` logs through `MyLogUtils.requestErr`, shows a Toast and dismisses the dialog. The room-send and user-send `error` callbacks only log and toast, so the dialog stays open for a retry. All three override `error(errorInfo: String?)`. The callback now appears to declare `error` with a non-null `String`, so these overrides probably no longer match the base signature. The same mismatch shows up in the contact, system-message, visitor, temporary-message and mail list fragments.

The right fix is to match the declared signature, `error(errorInfo: String)`, rather than keep the nullable form and add null handling. The callers already use `errorInfo` directly in the log and Toast calls, so nothing downstream depends on nullability. For the RecyclerView I use the property name Kotlin exposes for `getClipToPadding`/`setClipToPadding`, which is `clipToPadding`. The value stays `false`, so items still scroll under the padding. The other fragments need their own adjustments: `isInitRoot` and `isInitView` read as properties, `AppUtil.isFastClick()` as a call, and `getRealPosition(holder)`.

One edge case still needs a look. If any Java code still invokes `error` with null, a non-null Kotlin parameter would fail at the call instead of showing an empty Toast, so the network layer's call sites should be checked. The checks I want are that the module compiles and that each error path behaves as before: a category failure dismisses the dialog, and a send failure leaves it open.